The test comments in BrowserDownTest, and in the other browser and download test classes, point to tracker issue numbers like "Issue 34 item 5" or "(issue 35 item 6)". Those numbers mean nothing to someone reading the tests alone, and they go stale. The comments should describe the behaviour each test checks in plain words, with no issue-number references.

In BrowserDownTest, several comments tie tests to issue items. The comment before the copyright-guide check in the download-video flow ends a clause with "(issue 35 item 6)". The DASH audio-merge test opens with "Issue 34 item 5:". The folder-picker test cites both "Issue 29 item 1" and "Issue 33 item 3". The behaviour described is fine and useful. The issue labels are the noise. The same pattern runs through BrowserQuickTest, BrowserTabTest, DownZipTest, BrowserSiteTest, VideoActivityTest, BrowserPageTest and BrowserStartTest, so I am cleaning them together.

I will only strip the labels and join the leftover sentences back together. I won't rewrite the descriptions, because they already say what each test pins down. Where two issue references split one comment into two claims, as in the folder test, I keep both claims as ordinary sentences. I leave request codes like "(request 10)", "(30)" or "(38)" in place. They name codes and actions the tests use, not tracker entries. I only rewrap lines where the shorter text leaves them uneven. No code changes, so the tests behave exactly as before. The check is that the suite still compiles and passes, and that a search for "Issue"/"issue" followed by a number finds nothing left in these test files.